The constructor parameters of ArrangeViewAction have misleading names. `fixedValue` is really a scaled size that is subtracted from the vertical offset, and `setItemViewOrder` is a generic callback run after the move. Readers misread what the class does, so the names and the doc comment should describe what the values mean.

ArrangeViewAction moves holder.itemView to the point in pointList chosen by sortedList.indexOf(itemIndex). The x offset is the target x minus the current x. The y offset is the target y minus the current y, minus half the view's height, minus `fixedValue`. It passes an ActionDispatcher(5, setItemViewOrder) to moveBy along with the two offsets. Neither name fits. `fixedValue` implies a constant, but it is used as a size. `setItemViewOrder` names one specific purpose, yet the class only passes it on as a StateAction, so any callback can go there. I'm renaming them to `scaledSize` and `action` and updating the KDoc so it says the y offset subtracts scaledSize.

This is a rename only. The arithmetic, the dispatcher argument of 5, and the -1 lookup behaviour the comment already warns about all stay the same. Because these are public vals and constructor parameters, I need to check the call sites. Any that use named arguments or read `.fixedValue` or `.setItemViewOrder` will need updating, and the other changed files probably contain those updates. No new test is needed beyond keeping the existing move behaviour passing.